Several of the job test classes each carry their own private copies of the same two helpers. One checks which activity was started next. The other fetches the shown row of a list at a position. The copies have drifted apart. The cash-products tests take an Activity, while the asset tests take a root View or any Context. The web tests wait for the intent, and the others do not. I want one shared version of each helper that every job test uses, with the same behaviour everywhere. That way a fix made in one place reaches all the tests.

The cash jobs test class has a private `started(Activity, Class<? extends Activity>)`. It reads `shadowOf(from).getNextStartedActivity()` once and asserts that the result is non-null and of the expected class. It also has a private `row(Activity, int, int)`. That finds the list by id on the activity, unwraps a `PullToRefreshRecyclerView` to its refreshable view when needed, scrolls to the position, idles the main looper and returns the view holder's item view. The asset tests have almost the same helpers, but theirs take a `View` root and a `Context`. The web tests have a `started` that always waits. Three copies with three signatures means each test class has its own quirks.

I'm lifting both helpers into the `AppTest` base class as protected statics. `row` takes a `View` root, because a tab inside `MainActivity` is a view and not an activity, so the root form covers every caller. `started` takes a `Context`, so the asset tests can still pass the application. It also takes a plain `Class<?>`, as the web version already does. For timing, it reads the next started activity once and calls `UiTestUtil.await` only if nothing is there yet. That keeps the cash and asset checks as immediate as they are now. The web tests still get the wait they rely on after API replies. It also covers screens whose ultra-ptr auto-refresh keeps the main looper busy, where an unconditional await would be the wrong default. I prefer this to making every caller await, which would slow down or change tests that already pass.

In this class the work is mostly deletion and call-site edits. The local `started` and `row` go away. `row(list, …)`, `row(more, …)`, `row(mine, …)` and `row(bank, …)` become calls on `x.getWindow().getDecorView()`. Calling `findViewById` on the decor view finds the same content view that `Activity.findViewById` would. After that the `Activity` and `RecyclerView` imports are unused. The `PullToRefreshRecyclerView` import stays in this class's import block, and whether anything here still uses it needs a look. `started(bank, WebActivity.class)` and `started(bank, LoginAndRememberActivity.class)` now resolve to the inherited helper with no changes. The bank-product test already waits on `peekNextStartedActivity()` before calling `started`, so the first read finds the intent. The logged-out case starts the login activity synchronously, so it also needs no wait.

The asset and web test classes drop their copies the same way. The asset class loses its `Application`, `Context`, `SystemClock` and `MotionEvent` imports, and `AppTest` gains the `Application` and `Context` ones plus `ShadowLooper`, `Supplier`, `assertEquals` and `shadowOf`. A shared `pull` helper for dragging lists is going into `AppTest` at the same time. The tap-by-text helper there also gets an assertion that the view is enabled before clicking. That turns a silent no-op click into a clear failure.

One edge case is that `getNextStartedActivity` consumes the intent. The supplier is called again inside the await loop, and the result is captured in an array slot so the lambda can assign it. If the wait times out, `assertNotNull("nothing started", …)` still reports clearly. `row` still throws a null pointer exception if the holder is not laid out after idling, as it does now.

To test this, the existing suites should pass unchanged in what they assert. The broker detail must open with `qsId` 101. The PDF notice must fire `ACTION_VIEW` with its URL. The fixed-profit list's third row must show the broker texts. The bank product must open `WebActivity` when logged in and the login screen when logged out, without requesting `/inplus/getProductDetailUrl`. The web tests must still find their intents after bridge calls, which exercises the waiting branch.